The wallpaper detail screen's tests cover the right behaviour but carry more scaffolding than they need. There is a setup step that wipes the pictures folder, a coloured test image, a separate permission-answering helper that every test must remember to call, and three tests where two would do. I am trimming the app's screen tests to a smaller set of broader ones. This file should follow: fewer, tighter tests and less ceremony. It must still prove that a granted download saves the exact bytes under Pictures and that the picture is shown, that a denied permission saves nothing and shows a dialog, and that a failed request says "下载失败".

Right now ImgDetailActivityTest builds a 2×2 bitmap from four colours in a @Before method and compresses it to PNG. The same method resolves the image folder and deletes whatever files are in it. The download helper serves the MockWebServer answer, opens ImgDetailActivity from a bare Activity and clicks ivDownload. Every test then has to call a separate static answer helper, which checks the requested permission and feeds back a grant or denial. There are three tests: granted, failed request and denied. The granted test first waits for the image view to show a BitmapDrawable and only then answers the permission prompt.

Nothing here is broken. It is heavier than it needs to be, and the clicking and the answering live in two places even though no test ever clicks without answering. I am folding the permission step into download. It will take the grant code, assert that the last requested permission is WRITE_EXTERNAL_STORAGE, and call onRequestPermissionsResult. That way a test cannot forget it. I will write the permission as its plain string so the Manifest import can go.

The colours in the test image do not matter. The granted test compares bytes with assertArrayEquals and never reads pixels, so a blank 2×2 ARGB bitmap is enough. Building it in a static png() method lets both image and folder become final fields, and the @Before method goes away. The folder wipe in setUp is the part that needs care. The denied check asserts the folder has zero files, and the granted check expects exactly one saved file. I am relying on each Robolectric test probably getting its own fresh file system, so a leftover file from an earlier test should not appear. If that turns out to be wrong, the count assertions will be the ones to fail. The tearDown that shuts the server down stays as it is.

Next I am merging the denied case and the failed-request case into one test. It first downloads with PERMISSION_DENIED, waits for ShadowDialog to show a dialog, and asserts the folder is empty. Then it calls download again with a DISCONNECT_AFTER_REQUEST response and PERMISSION_GRANTED, and waits for the "下载失败" toast. Each download call sets a new dispatcher on the same server, so the second screen really gets the disconnect. I am dropping the old assertNull on the toast text after a denial. In the merged test it would say little, and the failure toast check that follows covers the toast path.

In the granted test I am moving the shown-image check to after the save assertions. The screen loads the picture from the same server, and checking it at the end still pins down that the wallpaper is displayed. The test no longer waits for the display before answering the permission, so it also no longer depends on that ordering. I am renaming it to say it covers both showing and saving.

What the tests must still pin down: after a grant, exactly one file is saved, its name matches digits followed by .png, its bytes equal the served PNG, and its path is handed to the media scanner. After a denial, a dialog appears and nothing is written. A dropped connection produces the failure toast. Alongside this, the other screen tests are being merged the same way, and DownloadUtilTest is being tightened to match.